The ad engine still calls Kotlin's standard-library collection helper for its index-overflow guard, while the rest of the project no longer uses those library entry points. The file should build against the project's own helpers with unchanged ad-break and ad-info iteration.

TVMAdEngine walks two lists with hand-maintained counters, one over ad breaks and one over ad infos. Each loop has a guard: if the counter has gone negative, it calls CollectionsKt.throwIndexOverflow() and then `throw null`, so the compiler knows control stops there. That call is the file's only tie to kotlin.collections. Other files are dropping the same library calls, such as LazyKt.lazy, MapsKt.emptyMap and CollectionsKt.arrayListOf, in favour of in-project classes. One of those, `com.google.android.material.internal.j_2`, already stands in for arrayListOf elsewhere. Its name is unclear, but it looks like the project's collection-helper holder.

I will point the import at j_2 and call j_2.M() in both guards. I still need to check that M() is the overflow thrower and not some other helper. I keep `throw null` after each call so the flow and the unreachable-after-throw shape stay as they are. The loop bodies and the `nextIndex` bookkeeping stay untouched. A test should confirm that both loops still hand out indices from zero in order. If the overflow branch can be reached, it should also confirm that it throws the same exception type as before.